In showCardImage, the code that builds the download dialog and the list of thumbnail paths uses throwaway local variables, each called `str`, that are assigned once and read right away. This makes the code noisier. It should read more directly, with no change in behaviour, matching similar cleanup elsewhere in the project.

In showDownloadDialog, the app name string is fetched into a local `str` and then passed to builder.setTitle. In the thumbnail loop, which runs i from 0 through 96, each path is built into a local `str` and then added to imagePaths. Neither variable is used anywhere else. The `str` inside the loop shadows nothing, because it is a separate scope, but repeating the same meaningless name in two places hurts readability. I am inlining both expressions at their single use. Renaming them would keep the extra line and add nothing. The same tidy-up applies to the other files in this batch, such as the text-size parsing and the notification channel name.

Evaluation order is unchanged. getString and the string concatenation still run before the call that consumes them, so the dialog title, the message, the button wiring and the 97 generated paths stay identical. There are no edge cases to guard. A test would only need to confirm that imagePaths still holds thumbimg0.jpg through thumbimg96.jpg in order under thumbDir, and that the dialog title is still the app name.